Removing the assessment history for an estate leaves its records in the table's shared item list, so they can linger and be written back. Also, a new record added with saving requested is not persisted. Both should be fixed so that history stays consistent.

In removeItems, I drop the estate's entries from recordListMap and recordMap and then go to the database. The record objects themselves are still in the DataTable's items collection, though. Anything that later walks items, such as a save, probably still sees the removed records. Before I clear the maps, I need the per-estate HashMap from recordMap, and I remove each of its values from items. That map can be null when the estate has no cached history, so I guard against that. I use recordMap rather than recordListMap because it is keyed by estate and holds exactly that estate's records.

In the add path, a new AssessHistoryRecord is created and passed to addItem, but isSave is never honoured there. I call super.save() after addItem when isSave is true, the same way removeItems takes an isSave flag.

A test should check two things. After removeItems, the estate's records are gone from items and do not come back after a save. A record added with isSave set is persisted without any further save call.